PDF-to-SWF conversion gets the page count wrong and mishandles output files. A three-page PDF should give one SWF with three frames. With the per-page (enterprise) option it should give three single-frame SWFs named with _1, _2 and _3, and no combined file. Today the page count is one short, which breaks per-page output and anything that relies on the count.

The page count comes from the tool's %p output, cut at the first end-of-line and then parsed with FileStringUtils.parseIntOrDefault(output, 1). But %p is the index of the last frame, counted from 0, so a three-page document reads as 2. Parsing with a default of 0 and adding one fixes the count. An output that cannot be parsed still gives 1, as before. Each per-page SWF is then built with pageArgs and reads the page count, so those files should come out right once the count is right.

Both SWF command builders pass cmd.length - 1 to ConversionCommand as what is probably the index of the output path. The last element is this.outputFiles.get(i), which is probably the file fed to the tool, not the target. The target follows "-o", so I take indexOf("-o") + 1 from args and from pageArgs, which also holds if the argument order changes. I should check that "-o" is always present, or the index would be 0. Tests should check the frame count in the SWF header: 3 for the combined file, and 1 for each per-page file with no combined file left behind.